The photo gallery screen crashes when the app's style settings have no default image, or when the feed JSON is missing a key. It should open with an empty gallery in that case, the way a failed feed download behaves, instead of crashing.

The gallery's background task starts with items set to null. It reads style.defaultimg from the application infos and then builds the list from the feed. Any JSONException along the way is caught and printed, and items is still returned null. onPostExecute calls items.length() with no null check, so a missing key turns into a NullPointerException on the UI thread. The fix I prefer is to start items as an empty JSONArray, not to add null checks in onPostExecute. That matches what JSONManager.getFeed already gives for a bad reply. It also matches how the base feed task, the audio task and the category and tab screens are being changed, so every consumer can rely on getting a non-null array.

An edge case is a JSONException thrown after items has been partly assigned. It keeps whatever was set, which is still non-null. The explanatory comment has to be updated to describe the empty result. A test should feed infos without style.defaultimg and check that the task returns an empty array of length zero and that onPostExecute completes without crashing.